The device-session removal screen needs a confirm dialog with a listener for its confirm button and a small subtitle above the title. Today the shared confirm dialog can only show a title and a message. Add this so that screen can switch off DialogUtils and use the same dialog as the rest of the app.

CommonDialogLauncher already builds a CommonDialog. It puts a DialogConfig in the arguments under "arg_config" and calls show with a fragment manager and a tag. DialogConfig holds the title, message, texts, cancelability and position, but it has no subtitle. CommonDialog also has a listener field for confirm and an onCancel callback. DeviceSessionsActivity.confirmRemoval still calls DialogUtils.show, and I want to move it to the launcher. So the launcher needs an overload that takes a title, message, confirm text, a nullable CommonDialogListener, a nullable onCancel, a position, a tag and a nullable subtitle, and sets listener and onCancel on the fragment before it shows.

I give subtitle a default of null in DialogConfig, so existing callers are untouched. The dialog binds tvSubtitle the same way it binds tvTitle: the view is gone when the subtitle is null or empty. The layout needs a tvSubtitle view, and that is worth checking. Tests should check that a null or empty subtitle hides the view and that a confirm tap reaches the listener.